On the H717 flight screen, picking the waypoint tool and tapping the map does nothing: no waypoint is added to the mission. Planners can't build a route by tapping. A tap with the waypoint tool should add a waypoint to the application's current air mission.

In the presenter, `mission` starts as null. `addOneWayPoint` calls `mission?.addWaypoint(point)`, so when nothing has set `mission` the call quietly yields null, and the comment above it even says so. The upload and send flags are still reset, but no waypoint is added. The application object already holds the air mission (`app.airMission`), and other code, tests included, reads the waypoint count from there. The presenter probably just never picks that mission up before the first tap.

My fix is to initialise `mission` from `app.airMission` when it is declared, so presenter and app share one mission object. I'm not adding a null guard or creating a fresh `AirMission` here, because a separate mission would drift away from the app's copy. The stale comment goes. `app.airMission` can still be null, and I should check whether anything later replaces the app's mission, since the presenter would then hold the old one. A Robolectric test should pick the MARKER tool, send one map click, and expect `getWaypointNumber()` on the app's mission to be 1.